An NPC whose name contains a dot, such as "Mr.Bob", does not survive a save and reload. npcs.yml is keyed by NPC name, and Bukkit's YAML config treats each dot as a path separator. The name gets split into nested sections, so after a restart the NPC is lost or mangled. Names with dots should save and load unchanged, and the villager should respawn with its full name.

Right now `save()` builds a plain `YamlConfiguration` and calls `createSection(npc.name())` for each NPC, and load uses `YamlConfiguration.loadConfiguration(file)`. Both use the default '.' path separator. A name like "Mr.Bob" becomes a section "Mr" with a child "Bob", and persona and location sit under that. On load, `getKeys(false)` returns "Mr", so the NPC comes back with the wrong name or breaks. I could escape or encode dots in names, but then the file on disk gets ugly. I could also ban dots at `create` time, but that restricts users for no good reason. Using a separator that can never appear in a name is cleaner. NUL is the obvious choice, and the file keeps the readable name as its key.

The option has to be set on both sides. `loadConfiguration` gives no hook to set options before parsing, so I'll construct the config myself, set `pathSeparator`, and call `load(file)`. That throws `IOException` and `InvalidConfigurationException`. I'll log a severe message and return, leaving the map empty as it was just cleared. The inner keys like "persona" have no dots, so they still work under the new separator. Old files written with dotted names were already split, so I won't try to recover them. The command test should create "Mr.Bob", restart, and check that the villager respawns as 'Mr.Bob' with the persona saved.